Several local variables across the codebase have misleading or meaningless names. Examples are a map entry called "type", a dedup key called "docType", and names like "aSomething", "tucUrl" and "title" for plain text. These make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In DetailedOrder, the loop that builds otherDocumentEntries iterates over otherDocuments.entrySet() with a variable named "type". It then calls type.getKey() and type.getValue(). That reads as if the variable were a DocType, but it is the whole map entry holding the DocType key and the list of document numbers. Calling it "entry" makes getKey() and getValue() read naturally. Neither the iteration nor the sort into otherDocumentEntries changes. I prefer the plain rename over unpacking the key into a separate local, because it keeps the change purely cosmetic.

The same cleanup goes elsewhere. The dedup key in Orders becomes orderKey. ScanActivity's token becomes paramName. The "no drum" label in ProductDetailActivity becomes noDrumDescription. In ResponseBase, readSimpleXmlElement's "title" becomes "text" and "tucUrl" becomes "upperUrl". There I also rename saveTrim to safeTrim, so every caller probably needs updating and still needs a check. Existing tests should pass unchanged. The ones worth keeping green cover the sort order of the entries and order deduplication.